In the passenger list item, the two name views show the wrong values. The Persian full name appears in the Latin-name view, and the Latin full name appears in the primary name view. Each name should appear in the view meant for it, so the card reads correctly.

In PassengerItemBinding2, executeBindings sets persianFullName on latinNameText and fullName on nameText whenever dirty flags 0x3L are set. The field names say the opposite: nameText should hold the Persian name and latinNameText the Latin one. Swapping the two setText targets fixes what the user sees. I also put nameText before latinNameText in the constructor's setTag(null) calls, and put latinNameText before nameText in the base class PassengerInfoItemBinding field and parameter order. The constructor passes bindings[6] and bindings[5] positionally into that parameter list, so the parameter order and the argument order must stay aligned, or the views get mixed up again at construction time.

I could swap the variables in the layout expressions instead. Fixing the targets keeps each field name matching its content. I still need to check the layout XML so that rebuilding does not bring the old mapping back. A test should bind a passenger with distinct Persian and Latin names and assert nameText shows the Persian name and latinNameText shows the Latin name.